Local variables in the fragments carry the "m" prefix that the project uses for member fields. Examples are the layout inflater in the service detail screen and the picked-URI list and single-file URI in the file sharing screen. A reader scanning the code takes them for fields and looks for state that does not exist. Rename these locals so their names describe what they hold and follow the local naming convention. Behaviour must stay exactly the same: the service detail properties and file picking should work as before.

In ServiceDetailFragment the code gets a LayoutInflater from getActivity() into a local called mInflater. It then inflates service_detail_item_layout into propertiesLayout for three kinds of row. One row is the IPv4 address with its port, shown when getInet4Address() is non-null. Another is the IPv6 address with its port, shown when getInet6Address() is non-null. The rest are one row per property name from getPropertyNames(). The "m" prefix suggests a field, but it is only a method-scoped variable. That misleads anyone reading or changing this block, and it also makes it harder to spot real fields later.

I'll rename mInflater to inflater and update its three inflate calls. In FileSharingFragment's activity result handling I'll give mArrayUri the name pickedUris and mImageUri the name fileUri. The alternative is to promote these to real fields so the prefix becomes true. That would widen their lifetime for no reason, so renaming is the right move.

Nothing else references these names outside their blocks, since they are locals. The compiler will catch any missed use. The unused single-file URI stays as it is; I'm only renaming it here. No logic, conditions, layout IDs or analytics labels change. The files_picked event still sends the list size as a string. A test isn't really needed beyond the build passing. If there is a UI test, it should pin down that the IPv4, IPv6 and property rows still appear in the same order, and that picking several files still counts correctly.